The education bills report screen is marked as a Hilt entry point but still extends the plain AppCompat activity. It should get its injected dependencies and Hilt-provided view models reliably, in line with the other payment and card screens being migrated the same way.

Today EducationBillsReport carries @AndroidEntryPoint but declares AppCompatActivity as its direct superclass. That means injection, including the Hilt-backed factory behind `by viewModels()`, probably depends on the Gradle plugin silently rewriting the superclass. Where that rewrite is not applied, the screen can crash or start without its dependencies. ViewCard, CardDashboard and WaterBillPayment are being moved onto an explicit component-bearing base class for the same reason, so I want this screen to follow that pattern rather than rely on build configuration.

I will make the activity extend a base class in app.payment that supplies the Hilt component wiring. That base probably has to extend AppCompatActivity itself, because the screen still uses OnBackPressedCallback, Toolbar and viewModels, so that base class needs a look. The AppCompatActivity import goes away. A test should launch the report and check that its view model is injected and that back navigation still works.